On the to-do page, the button for clearing finished items vanishes from the "already done" card once the list refreshes, so there is no way to clear them without reopening the page. Also, after picking a due time for an item, the list does not change until the page is reopened. Both should behave immediately.

Right now doneBox is simply the done card's body, and the clear-completed row is added to that same body. Since refresh() empties doneBox before refilling it, probably with removeAllViews, the first refresh after onCreate wipes out the clear row along with the old items. I could re-add the row inside refresh(), but that duplicates the row setup and ties it to list rendering. It is cleaner to give the done items a vertical LinearLayout of their own, nest it first in the card body, and keep the clear row as a sibling below it. Then refresh() can empty doneBox without touching the row. Any other code that assumed doneBox was the card body still needs a look.

The second problem is in the due-time picker. After Todo.setDue stores the choice and the toast shows, nothing redraws the list. So a new due time, or one cleared by choosing index 0, stays hidden until the next full refresh. Calling refresh() right after the toast fixes this. A test should check two things: the clear row survives repeated refreshes, and the row reflects a newly set or cleared due time straight away.